The mini home screen cannot be exercised by tests inside the module. MiniHomeActivity, CarControlDetailFragment, MiniHomeViewModel and BounceLayout keep the state and helpers a test needs behind private members. That includes the bindings, the view models, the cached car status and car info, the RKE flag and the control-view refresh. Tests within the module need to read and drive that state directly so home-screen behaviour can be checked.

Right now MiniHomeActivity holds sellModeViewModel, miniHomeViewModel and binding as private members, and showControlView is private too. showControlView binds homeModel, hides the abnormal layout and hides intoCarIcon. Because of this, a test in the same module can't set up the view models or invoke the refresh without reflection. The same problem shows up in CarControlDetailFragment with binding, miniHomeViewModel and buttonAdapter. It shows up in MiniHomeViewModel with cacheCarStatus, carInfo, companyInfo, rkeAbnormal, homeModel and refreshCarInfo, and in BounceLayout with disallowBounce.

I'll widen these to internal and leave them no wider. That keeps them out of other modules. It also doesn't need new accessors or test-only hooks, and those would bloat the classes. Reflection is brittle, so I'm avoiding it. The fragment's sellModeViewModel can stay private.

homeModel is still a lazy created under a synchronized lock, and making it internal doesn't change that. The comment on refreshCarInfo says refresh requests are dropped until loadCarInfo sets carInfoLoaded. Calling refreshCarInfo directly therefore won't bypass that gate.

Tests should pin down a few things. showControlView should set the model and leave abnormalLayout and intoCarIcon GONE. refreshCarInfo should not act before carInfoLoaded is set.